Picking an image for a complaint can crash the complaint screen. The content resolver may return no cursor, a cursor with no rows, or a row without a file path. Any of these should leave the image path empty instead of throwing.

Right now ComplainPresenter queries the content resolver for MediaStore.Images.Media.DATA and then assumes everything worked. It calls moveToFirst without checking the result, reads getString at whatever getColumnIndex returns, and closes the cursor. A null cursor throws at moveToFirst. An empty cursor or a missing column (index -1) makes getString throw. A null DATA value just passes null into imagePath, where "" is probably what the rest of the code expects.

I want to keep the same single query and first-row read, and guard each step. I check the cursor for null, keep the column index, and only read when moveToFirst succeeds, the column is 0 or above, and isNull is false. I close the cursor only when it is non-null. I'm not switching to reading the stream through openInputStream, because the callers probably need a file path. A test should cover the null cursor, the empty cursor, the missing column and the null value, expect imagePath to stay "" in each, and expect the path when a normal row exists.